On the main screen the volume keys do nothing, because the activity's key handling swallows every key. Back must still warn before leaving and must not finish the activity directly. Volume and other non-back keys should keep their normal system behaviour.

MainActivity's onKeyDown shows the exit warning on back and calls mApplication.exit() on a second back inside the window. It then returns true for every key code, so the default back behaviour never finishes the activity. The unconditional true also means volume and every other key count as consumed, so the system never adjusts volume while the main screen is in front. The fix is to return true only for KEYCODE_BACK and to hand everything else to super.onKeyDown. Narrowing the whole method to back-only would be wider than needed. Keeping back's result as true matters, because letting it fall through to super would finish the activity before the warning could matter.

The existing test in PushAndBackTest already drives back presses spaced two seconds apart across screens. I will extend it, and rename it, so that after those presses screens[0] (the MainActivity) gets a volume-up key down and the test asserts that onKeyDown returns false. That returned value pins down that the key is no longer reported as consumed. The doc comment should also mention that other keys keep their default handling.